The WeChat icon on the phone login screen has no test behind it, so nothing checks what happens when a user gives up on phone login and picks WeChat there. Tapping it should close the phone login screen and start no other screen, leaving the user on the main login screen, where WeChat login then runs as usual.

The wechatLogin test starts LoginActivity and clicks ll_wechat_login straight away. It then reads the SendAuth.Req handed to WeChat, checks the snsapi_userinfo scope and finishes through WXEntryActivity and vlogin. The other way into WeChat login never runs: opening phone login through ll_phone_login and tapping login_img_wx. What PhoneLoginActivity does with that tap still needs a look. I expect it to finish itself and hand control back to the login screen, but it might instead start something, or reach WeChat a second way.

I would rather extend the existing test than write a new one, because the outcome is the same WeChat flow. The phone screen is reached through awaitStarted, so the test goes through the real navigation. After the tap, the test should pin down that the phone screen is finishing and that nextStarted is null, so no stray activity or WeChat intent goes out. Only after that does the test click ll_wechat_login and carry on with the current assertions, so the token checks still cover the whole flow. assertNull needs importing.